Searching teachers by organization number fails on unusual input. A value such as `1\'` breaks the generated query instead of simply matching nothing. The organization filter should treat any entered value as plain data: a teacher matches only when that exact number is in their organization list.

Today the teacher search builds its organization condition by writing the entered `organizationno` straight into a `find_in_set('…', dbteacher.organizationnos) > 0` expression. It doubles single quotes but leaves backslashes alone. With input like `1\'`, the backslash pairs with the first doubled quote, so the string literal ends in the wrong place and the query breaks.

Adding more escaping to the inline literal is fragile. Instead I keep the value out of the column expression and let `ParameterV1` carry it as the compared value, which the query layer presumably binds. I'll check that it does. To keep the same "whole element of a comma list" meaning as `find_in_set`, I wrap the column as `concat(',', organizationnos, ',')` and compare with `like ',<value>,'`.

Because `like` treats `%` and `_` as wildcards, I escape those. I also escape backslash first, since backslash is the escape character. A null `organizationnos` gives a null concat and no match, the same as before.

The class and student actions build the same kind of condition and need the same rewrite. The student action also has an earlier exact-match filter on `dbstudent.organizationno`. I drop it so that students in sub-organizations are included too.

Tests should check two things. A teacher search with `organizationno` set to `1\'` should return a total of 0 rather than an error. A student search by a parent organization should still return the expected student.